The app still imports the old Android support library (android.support design, v4 and v7 packages) for TextInputLayout, Fragment, LocalBroadcastManager, RecyclerView and Toolbar. These need to move to AndroidX so the app can build against current AndroidX and Material dependencies and stay maintainable.

This fragment imports TextInputLayout from the design library, Fragment and LocalBroadcastManager from support v4, and RecyclerView and Toolbar from support v7. None of these artifacts are maintained anymore. Once the project's Gradle dependencies point at AndroidX and Material Components, those imports stop resolving. The class APIs are the same under the new packages, so the body of the fragment can stay as it is. Only the import lines need new package names: com.google.android.material.textfield for TextInputLayout, androidx.fragment.app, androidx.localbroadcastmanager.content, androidx.recyclerview.widget and androidx.appcompat.widget.

I'm doing this file by file across the project, covering adapters, view holders, and the allergy and medication screens, and not relying on Jetifier. Jetifier rewrites binaries, not our source, so it wouldn't fix these imports. Other things probably still need a look: layout XML that names android.support widget classes, the Gradle dependencies, and the androidx flags in gradle.properties. There's no new behavior to test, so a clean build plus a smoke run of the screens that use RecyclerView, Toolbar and the broadcast receiver should be enough.